HomeMenuActions still depends on the cryptic types au.h0_2 and ou.l_2, overrides a method called b, and gets its navigation controller from androidx.navigation.fragment.a_2.a. Readers cannot tell what it implements or returns. I want the class expressed in terms of the standard Kotlin function and unit types and the real navigation API, matching the other settings and menu action classes being moved over. Behaviour must stay exactly the same.

The class is a two-variant callback. Variant 0 handles home menu items for a HomeActivity. The other variant takes the View from a GesturesFragment click and calls SettingsNavigationHelper.navigate with the fragment's nav controller, the gesturesFragment id and the handwriting speed dialog action id. It then logs HANDWRITING_SPEED_CLICKED and returns h0_2.a. Judging by how it is used, l_2 behaves as a one-argument function, b as its invoke, and h0_2.a as the unit singleton. The sibling classes are being switched to kotlin.jvm.functions.Function1, Unit.INSTANCE and NavHostFragment.findNavController, so I am doing the same here. The alternative of keeping the old interface and wrapping it would leave two parallel abstractions for one idea, and callers passing these objects into Function1-typed slots would not type-check.

The work is a rename with no change in logic. I swap the two imports, implement Function1, rename the override to invoke, replace a_2.a(fragment) with NavHostFragment.findNavController(fragment), and return Unit.INSTANCE. The navigate-then-log order and the comment about it stay as they are. Any call site that still invokes .b on this object, or stores it as l_2, will stop compiling, so callers still need checking. A test should confirm that the non-zero variant navigates with those two ids, logs the event only after navigation, and returns Unit.INSTANCE. It should also confirm that variant 0 is unaffected.